The horizontal photo pager for a trip (TravelHorizontalActivity) has no job-level test, unlike the other note jobs. Nothing checks that it shows an "n/total" counter, that swiping updates it, or that reaching the end of the first page loads the rest of the trip's photos. Nothing checks that the owner can set a photo as the trip cover, or that a visitor cannot but can still save a photo to the album. These flows cross the app and the stub travel server, so they break quietly. I want them pinned down, starting from a tap on a photo in the trip's timeline.

The job tests in this class build a user and trip on the stub TravelServer through the Notes helpers, drive the real activities under Robolectric, and wait on server-side state or UI text. The last test covers sharing from the timeline. The photo pager is only reachable by tapping a note's image in TravelDetailActivity's list, and none of that path is exercised today. There is also a weakness in the fixtures. Notes.note uploads a photo as "data:image/jpeg;base64,/9j/4AAQ", which is only the start of a JPEG header and not a decodable image. A pager that loads the bitmap, or an album save that decodes it, would probably fail on that data. So the helper should build a real tiny JPEG once, encode it in Base64 and send that instead.

I'll reach the pager the way a user does. A small helper opens the owner's timeline, takes the view at list position 2, clicks its note_image, and builds TravelHorizontalActivity from the intent the detail activity starts. Building the activity from a hand-made intent would be shorter, but it would skip the extras the timeline really passes, and those are part of what can break. The trip gets 21 photo notes so the pager's paging is exercised. The first page holds 20, so moving the ViewPager to item 19 should trigger the next request. The test then waits until the adapter count reaches 21 and checks that the counter reads "20/21". Before that it asserts "1/21" on open and "2/21" after moving to item 1. The total therefore has to come from the trip, not from the loaded page.

For the cover, the owner clicks btn_cover. The test waits for the "设置成功" toast through ShadowToast, then reads the trip's cover from the store and expects it to be the first photo's image address on the stub server. Checking the store as well as the toast confirms that the request actually reached the server with the right photo.

For the visitor, I log in as a second user and open the pager again. btn_cover must be GONE. A click on btn_album must end in the "已保存到相册" toast, and that is where the real JPEG fixture matters. Toasts and loads are asynchronous, so every check after a click goes through await rather than an immediate assert. The new imports are ShadowToast, ViewPager and TravelHorizontalActivity, and the Notes file needs ImageIO, BufferedImage and Base64.